The background tasks and request handlers extend a base class with an unclear name, a_2, and override a method called just a. That makes the async-operation contract hard to read and hard to search. The base class and its entry method should have descriptive names.

SearchUserTrainingProgramTask extends a_2 from com.github.a.a and overrides a(Context, Bundle). The method returns a Bundle built from the account and the extras. Nothing in those names tells a reader that this is the unit of async work or which method the framework calls. The same applies to the handlers for equipment, activities, logout, facility join and albums. I rename the base type to AsyncOp in com.github.mguidi.asyncop and the entry point to execute, keeping the signature Bundle execute(Context, Bundle). This class only needs its import, extends clause and method name updated. The body stays as it is.

Because each subclass overrides the method, every one has to move in the same step. A class left overriding a would either fail to compile against @Override or quietly never be called. I still need to check whatever schedules these ops, probably by class and key, since it must call execute. A test should run one op end to end and confirm the result Bundle comes back unchanged.